The paywall view models each describe their offered products differently. One uses year and month slots, another yearly and monthly with primary and trial fields. They also import the offer-type provider from different places. The overlay paywall should use the same shared two-product model as the other paywalls, so the products can be built, tracked and bought the same way everywhere.

This also fixes a bug. On the overlay paywall, turning on the trial switch while the trial config is enabled never starts the yearly trial purchase. That auto-purchase should fire as intended.

Today OverlayPayWallViewModel builds a GenericProductList from a Product.Year, which holds the yearly product and its trial, and a Product.Month. When nothing was picked before the products arrive, it selects the month entry by default. The shown-products event lists the year product, its trial, the month product, and a trial cast from the month slot. The buy path takes the trial product when the switch is on and the selection is a Product.Year. The trial-switch handler is where the bug lives: it reads `productGroup?.month` and checks `is Product.Year`. The month slot always holds a Product.Month, so that check never passes and `onBuyOrRestoreRequested` is never called.

The shared model is now a sealed Product with `storeProduct`, plus Trial, which adds `trialStoreProduct`, and Regular. GenericProductList has `primaryProduct` and `secondaryProduct`. AssistantPayWallViewModel already uses it, and StoryOverlayPayWallViewModel moves to it as well. In this view model I map year plus trial to a Trial in the primary slot and month to a Regular in the secondary slot. The default selection stays on the month product, now `secondaryProduct`, because that is this screen's existing behaviour even though the story overlay defaults to primary. The tracking order stays year, trial, month. The trial-switch handler has to look at `primaryProduct`, since that is the only slot that can hold a Trial. This changes the handler's behaviour on purpose: the yearly trial purchase is now actually requested.

For the offer-type dependency I import `app.offer.SwitchOfferTypeProvider` under the alias GenericOfferTypeUseCase. The other Kotlin view models and the factory do the same, so constructor parameters and call sites keep their names. A full rename would touch every usage for no functional gain. The Java ViewModelFactory has no import aliases, so it names SwitchOfferTypeProvider directly. Other callers of the old Year/Month types, and anything still reading `.id` instead of `productId`, still need a look.

Tests should cover four things:
- After year, month and trial products load with no prior selection, `selectedProduct` is the month product.
- A selection made before loading survives.
- The products-shown event carries the year, trial and month ids in that order.
- Buying with the switch on uses the trial store product, and buying with the switch off uses the plain store product.

One more test should cover the switch handler. Turning the switch on with trialConfig enabled should request a purchase of the primary product's trial store product. With trialConfig disabled, no purchase should be requested.